The withdraw history screen's request and response code uses unclear names. The request body is held in a variable called jSONObject, the caught exception is jSONException, and the response callback's parameters are obj, str, z and volleyError. The code is hard to read and review, and it does not match how the other history and withdraw screens are being tidied. Rename these to descriptive names so a reader can see at a glance what each value is. Behaviour, request fields and the endpoint must stay exactly the same.

Right now fetchWithdrawHistory builds a JSONObject named jSONObject. It fills in user_id and bearer_token from prefManager and passes the object to ApiClient.request together with Withdraw_amount.class and this activity as the callback. onCompleted receives the result as obj, str, z and volleyError, hands all four to DialogHelper.logResponse, and then checks whether obj is a Withdraw_amount before reading its status and data. None of these names says what the value holds, especially z and str. The same pattern appears in TransactionHistoryActivity and WithDrawActivity, which get the same treatment.

I'm doing a pure rename. The request object becomes jsonObject, the caught exception becomes e, and the callback parameters become response, url, success and error. Renaming parameters of an overridden method is fine in Java because only types and order affect the override, so @Override on onCompleted still holds against ResponseCallback. I'm keeping the structure as it is: the same log lines, the same "transaction_onResponse" tag and the early return after the request. Restructuring would mix behaviour changes into what should be a readability change.

The main risk is missing a reference. Every use of jSONObject, including the one passed to ApiClient.request, and every use of obj in the instanceof check and the cast has to be renamed, or the file won't compile. Compiling is the real check here. A quick manual run of the screen should show the list loading the same way, with the same "1" status handling and the same visibility toggling on messageView.